The suggestions code is hard to read because several names say nothing about what they hold. The downloader's listener is typed as a vague marker. The file length local is misspelled. The manager's workers call their database "cache" and their options "callback". The log tag is a meaningless "f". Names should describe their roles so the code can be maintained without guessing.

SuggestionDbDownloader stores its listener as a Marker, an empty interface that ExtractTask implements, so the type tells a reader nothing about why it is passed in. I want the type to say that it is told when the suggestions archive has been downloaded. I am adding a DownloadListener interface for that and switching ExtractTask to implement it. Any other implementers or callers of Marker still need a look before Marker can go. Inside run, lenghtOfFile becomes fileLength. That is a pure rename: the fileLength > 0 guard for the -1 "no length" case and the multiply-before-divide progress math stay as they are. The logged messages also carry SuggestionDb.TAG, so switching that tag to the class's simple name makes the logs filterable.

In the same pass I am renaming the SuggestionLoader and WordUsageUpdater fields cache to suggestionDb and callback to options. Their assignments in SuggestionManager must follow. Behaviour should not change. A test can check that the progress computation for 2048 of 8192 bytes still gives 25, and that loaders still deliver results for the submitted word.